The view-lifecycle observer that the base fragment registers in onViewCreated has an unclear name. It also only accepts a fragment typed with the plain ViewBinding, so every fragment must be force-cast to fit. We want a readable name and an observer that accepts any binding type.

Today onViewCreated adds a new BaseFragment$onViewCreated$1 to the view lifecycle on every call, before initData runs. Because that class's constructor and field are typed BaseFragment<ViewBinding>, while `this` is a BaseFragment<VB>, the call needs a double cast through the raw BaseFragment type. That cast is unchecked and hides any real type mismatch. I will give the observer a descriptive name and type its constructor parameter and field as BaseFragment<?>. Then `this` passes directly, with no cast. The ViewBinding import in the observer becomes unnecessary. Simply keeping the old class and the cast would work, but it leaves both the awkward name and the unchecked conversion in place.

With a wildcard, anything the observer reads from the fragment's binding is typed as some subtype of ViewBinding. That should still compile, but I need to check the observer's body. Any other references to the old class name also still need a look. Behaviour should not change. A test should confirm that the observer is still added on each onViewCreated and removes itself when that view is destroyed, so a fragment whose view is recreated keeps no stale observers.